If a rider opens the shared vehicles' home and then switches to the rental flow, ticking an add-on on its sheet does not carry over to the booked car. The rental map should receive the home route's results for as long as its state is being followed, so the chosen add-ons are booked with the car.

Today the home route's results reach the rental map through `ObserveNavigationResults`, which `InitialLoadTask` starts once during the first load. `RideViewModel2.observeLifecycle` also calls `start()` once, so its collectors probably keep taking the same results after its home is gone. I want the rental's observation tied to its map state instead. `ObserveMapStateCollector` becomes the `onStart` action of the `transformLatest(...).stateIn(viewModelScope, WhileSubscribed(5000))` chain. Its `invokeSuspend` launches `ObserveNavigationResults` in `CoroutineScope(getContext())`. That scope is probably the sharing coroutine's context, so the launched job would belong to that coroutine's `Job`, even though it outlives the `onStart` block itself.

For the cast to a `suspend FlowCollector<RentState>.() -> Unit` to work, the class has to be a real `kotlin.coroutines.jvm.internal.SuspendLambda`, and it has to use kotlinx's `FlowCollector`, `kotlin.Unit` and `BuildersKt.launch`. The launch should pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than the null/0/3 default-mask arguments. `InitialLoadTask` drops its direct call. `RideViewModel2` runs `HomeCollectorsStarter` inside a `coroutineScope` in `observeLifecycle`. A test should open the sharing home first, switch to rental, tick "Child seat" on its sheet, book the car, and check that the booking's `addonIds` hold exactly that add-on.